When the backend is out of reach while a meetup is open in a chat, opening the meetup should show "Error occured". After that, both edits from the meetup footer should still work. Changing the time should still open the date-time picker. Trying to change the place should report the error again rather than do nothing. A network failure should never leave the meetup screen stuck or silent.

The existing meetup test only covers the happy path: the meetup is set, the backend stores a date, and the footer shows it in its day-and-time format. Nothing checks what happens when the place for the meetup cannot be fetched. I suspect a failed fetch leaves the meetup helpers half set up. The footer's edit dialog may then not open the time picker, or a second place attempt may fail without telling the user. I still need to check where the fetch result is handled and make sure a failure resets whatever state the edit paths depend on. Each edit path should run on its own, not only after a successful load.

The test should stop TestBackend.server, tap the meetup entry in the chat header, and wait for "Error occured". It then opens the footer edit and picks the time branch with the negative button. It waits for the date-time picker dialog's footer to appear and taps it. After that it opens the edit again and picks the place branch with the positive button. The latest toast text already reads "Error occured" from the first failure, so checking the text alone would pass even if nothing happened. I record ShadowToast.shownToastCount() before the place attempt and require the count to grow along with the same message. That shows the second failure is really reported.